The in-memory repository never fills in the dublincore created and modified dates. Documents come back with no creation time, and saving does not record a modification time. The repository should stamp both, so that editors and listings can show and compare them.

MemorySession.createDocument copies the path, the schemas and the facets, and sets the lifecycle. saveDocument copies each schema's properties onto the stored copy. Neither one touches dublincore:created or dublincore:modified, so those stay empty unless a caller sets them. Doing this inside the session, and not in each client, means every path through the repository gets the stamps. On creation I use one Calendar for both fields, so they are equal. I keep a created value that is already there, for example from an import. On save I refresh only modified. The property copy loop runs first, so an older modified from the caller is overwritten. Documents without the dublincore schema are skipped.

The RepositoryTest case should check three things: created is not null right after creation, modified equals created at first, and after a short sleep and a save, created is unchanged and modified is strictly after it. Because the navigator can now hold stale copies, DocumentEditor.init probably needs to re-read the stored document, and that also needs a test.